The main screen's presenter factory no longer compiles against the current module layout. It still imports ConfigStore and RxTransformerProvider from packages that no longer hold them, and it wraps its lazily resolved dependencies through a DoubleCheck method name that no longer exists. The factory needs to build a MainPresenter again with the same wiring, so the main screen can be injected.

The factory hands get() a fresh MainPresenter each time. It fetches buildInfo, posApi, envConfigHolder, urlHandler, the Rx transformer provider and the main view eagerly. It wraps the subscription, keystone, location, preferences, preferences storage and my-stable providers as Lazy by calling DoubleCheck.b. Its imports point at preferences.ConfigStore and transformers.RxTransformerProvider. The presenter itself now imports app.retry.RxTransformerProvider and config.ConfigStore. The component builder is moving to Preconditions.checkNotNull and DoubleCheck.provider, so the short method names are going away. I need the factory to match, or it fails to compile.

The fix stays mechanical. I repoint the two imports and replace each DoubleCheck.b with DoubleCheck.lazy. I keep the argument order and the eager-versus-lazy split exactly as they are, because the constructor signature depends on that order. The comment already promises new Lazy instances per call, and DoubleCheck.lazy probably gives the same per-call wrapping, but that is worth confirming. The presenter's constructor type for envConfigHolder is now AppConfig, so the envConfigHolderProvider field and newInstance signature still need a look. A test should check two things. First, that two get() calls return distinct presenters with distinct Lazy wrappers. Second, that the lazily wrapped providers are not invoked during get().